Writing a parcel means picking a different writer for each value: one for strings, another for integers, another for lists. Callers want one writeToParcel call that also takes a list, or several mixed values, without changing the bytes each reader reads back.

ParcelUtils already has writeToParcel overloads for a String and an Integer. The String one pairs with readFromParcel, which reads an EXIST marker and then the string, or gives null. Lists go through writeListToParcel and readListFromParcel. Callers that write several fields in a row must call a different method for each type, so a writeToParcel overload for lists is missing. I'm adding one that just delegates to writeListToParcel, so the list format stays the same. I'm also adding an Object[] overload that sends each value to the existing writer for its type. This is plain dispatch, not a new tagged format, so each value is still read back on its own by its usual reader, in the same order.

The fallback branch casts to String. A null value fails both instanceof checks, so it is written as a null String. A null meant as an Integer or a List would then have to be read back with the String reader's layout. Any other type throws ClassCastException. These overloads cannot make a bare writeToParcel(out, null) ambiguous, because the String and Integer overloads already make it ambiguous, so no existing caller can be making that call. A test should round-trip an array of an Integer, a String, a null and a List through their readers and check each value. It should also check that the list overload matches writeListToParcel byte for byte.